Opening the wrong-questions tab, when it is the pager's first page, can crash or show nothing. Its visibility callback fires before the fragment is set up, so the subjects never load. That first visible page should load its subjects reliably, without crashing.

Right now setUserVisibleHint in WrongTitleFragent calls loadSubjects whenever it is told it is visible. The pager marks its first page visible before that fragment is created, so the call runs while prefs is still null. prefs is only set in onCreate, and loadSubjects depends on it. That probably throws, or at best loads nothing, and no later visibility call comes for that page until the user swipes away and back.

I keep the hint-driven loading and guard it with prefs != null, so an early call does nothing. To make up for the skipped load, onCreateView checks getUserVisibleHint() and loads there if the page is already visible. Later pages still load through the hint as before. MyFragent, NewStudyFragment and the two report fragments follow the same pattern. A test should make the first page visible before creation and check that the subjects load exactly once, with no crash.